PressableBitmapItem and several other presentation UI classes load drawables, strings and dimensions through raw numeric resource IDs. Nobody can tell which asset is meant, and a regenerated resource table could quietly break them. They should refer to resources by name so the intent is readable and survives resource changes.

Today the PressableBitmapItem constructor decodes its bitmap with BitmapFactory.decodeResource(presentation.getResources(), 2130838314). That literal only works while the generated ID table keeps giving the same number to the same asset. If resources get added or reordered, the card could silently draw some other image. The number also tells a reader nothing. The value maps to the pdf_logo_pad drawable, so I switch the call to R.drawable.pdf_logo_pad and import cn.norvavio.moffice_eng.R. I use the generated R class rather than looking the name up at runtime with getIdentifier, because R gives compile-time checking and no lookup cost. Behaviour should stay identical: same decode, same renderMode, same white paint colour.

The same cleanup applies across the presentation UI: SelectionRenderer's handle bitmaps, SlideImageView's note tab, ContextMenuManager's toast string, SlideListConstants' dimensions, and ShapePicker. Some pairings, like the slide-list dimensions under et_fillcells_dialog names, look odd and probably deserve a second look. A test should check that the decoded bitmap is non-null and matches the expected asset.